The Twitter bar on the social rewards screen always shows the same hardcoded sandwich deal text, not the title fetched for the current deal. It should show the first line of the actual Twitter title, so users see promotion text for their deal.

In PlayAreaViewTwitter's drawing code, DisplayTwitterInfo is overwritten with a fixed literal just before the first line is cut with substring(00, 20). Whatever title was loaded earlier (the comment I'm writing says DisplaySNInfo loads it) is thrown away. The substring was only in range because that literal is longer than 20 characters. So the fix means more than deleting the assignment. A fetched title can be shorter than 20 characters, and then a fixed end index of 20 would throw.

I'll drop the override and bound the end index with Math.min(20, DisplayTwitterInfo.length()). That truncates long titles and leaves short ones whole. I'm keeping the 20-character cut and the drawText position at CurrentXCoordinate + 50, baseline 40, as they are. A null title would still fail, and how the loader handles that probably needs a look. The test should set a camera code, wait until the Twitter frame has its child view, draw it, and check that the first drawn text is the 20-character prefix of the fetched title.